The booking callbacks are hard to read and maintain. Date-time calls go through single-letter methods such as R and I, DateTimeZone.d appears where UTC is meant, and each callback implements ResultCallback under its own method name. BookingEvent is also imported from a package that does not fit where the class now belongs. Callers and reviewers need the free-dates and calendar-selection code to be self-describing, with the booking behaviour left exactly as it is today.

In FreeResourcesCallback, the callback converts each CalendarDate into a Date by calling R with the fragment's timeZone. It then formats each repeat date by calling I on a DateTime built from that zone, and joins the results with ", " before trimming the end. R sets the zone and I sets the instant, but the names say neither. The interface method is onResourcesLoaded, CalendarSelectionListener uses onDatesSelected for the same interface, and FreeSlotsCallback also implements ResultCallback. I want one shared name, onResult, so the callback contract reads the same everywhere.

I am only renaming. R becomes withZone, I becomes withMillis, the method becomes onResult, and BookingEvent is imported from app.holder. F and h stay as they are in this file for now, so the building of each date is unchanged. The same renames go through CalendarSelectionListener, FreeSlotsCallback and ParkingBookingFragment, where DateTimeZone.d becomes UTC and a() becomes getMillis(). ResultCallback itself and every other implementer or caller of the old method names still need checking, or the build breaks. Because the behaviour must not move, a test should check that a fixed list of CalendarDates in a known zone gives the same repeatDates and the same comma-joined txtRepeat text as before, and that a null list is still handled.